The newsfeed fragment's static helpers that its inner classes call have opaque numeric names like access$12900. That makes the failed-response handler and its sibling runnables hard to read. The helpers should have names that say what they do, with call sites and comments updated to match.

In the unsuccessful-response runnable, NewsfeedContentFragment$23$3, both the error branch and the fall-through path end the refresh by calling NewsfeedContentFragment.access$12900(fragment, true). That helper only forwards to fragment.finishRefresh(finish). The class comment also refers to access$12900, so a reader has to open the fragment to learn what it does. The sibling $23$2 uses the same helper. The name is unclear and tells nothing about the behaviour.

I'm renaming each helper to describe its purpose: access$12900 becomes callFinishRefresh, and the others in the fragment get names like callAppendNewEvents and getCurrentPage. Every caller and comment has to move with them. I'm keeping the helpers static and keeping their signatures, so behaviour doesn't change and the refresh still ends with true on both paths. Calling finishRefresh directly would work too, but keeping the wrappers limits the change. Nothing new needs testing. The check is that the project compiles and that no references to the old access$ names remain.